When a later page of the home list or the missions list fails to load, for example because the login has lapsed, the app handles it badly. The missions list is wiped and shows the empty view. The home list stops without offering another try. The rows already loaded should stay, and scrolling to the end should fetch that page again once requests work.

Today MissionFragment's onFail clears the adapter with setNewData(null) and shows notDataView whichever page was asked for, so a failed second page throws away the first ten rows. HomeFragment's onFail stops the refresh spinner and calls timerShutDown. It does nothing for load-more, so the adapter is probably left waiting on a page that never arrives and never asks again. I am keeping the empty-view behaviour for a failed refresh, because there is nothing sensible to show then. For a failed later page, both fragments will call the adapter's loadMoreFail. That leaves the data as it is and lets the next scroll to the end trigger another request. I prefer this to retrying inside onFail, since a lapsed login would just fail again in a loop. I'm also updating the setData comment in MissionFragment: it still says every response replaces the data, but a later page is appended.

One thing needs a look: setData increments mNextRequestPage on every accepted response. I need to confirm that a failed request does not advance it, so the retry asks for the same page. The test puts 11 dispatched missions on both tabs and loads the first page of ten. It then clears the tokens and scrolls each list to row 9. It asserts both still hold ten rows. Then it restores the tokens, nudges the adapters and scrolls again, and waits for the full lists. The home list should end with 201, 103, 102, 101, and the missions list with 201, 104, 103, 102, 101.